The spacing decoration for the sub-recommend home list computes its item offsets partly with `DensityUtil.dpToPx` and partly with `s0_2.w`, a helper with an unclear name imported from the `androidx.fragment.app` package. The other item decorations in the app are moving off that helper too. The insets should come from a single clearly named dp-to-pixel conversion. The two-, three- and four-column rows, headers and footers should keep their current outer margins, top gaps and column gaps. This makes the spacing readable, consistent across screens, and no longer tied to an obscure helper.

Today `SubRecommendSpacingDecoration.getItemOffsets` chooses offsets by model type. `FirstRowBookModel` and `SecondRowBookModel` split on even or odd index, with 20 on the outer side, 16 on top, and 10 or 8 on the inner side. `HeaderModel` and `FooterModel` get only a top offset of 12. The three- and four-column placers go by `index % 3` and `index % 4`. The whole-number values all go through `s0_2.w(...)`. The fractional ones (6.6666665, 13.333333, 2.0, 14.0) already go through `DensityUtil.dpToPx(float).toInt()`. So a single `outRect.set` call can mix two conversion routines, and nothing in this file explains what `w` does.

The fix I want is to drop the `s0_2` import and route every whole-number value through `DensityUtil.dpToPx`, the helper this file already relies on. I pass the integers directly, like `DensityUtil.dpToPx(20)`, with no `.toInt()`. That assumes an integer overload exists and returns an `Int` that `Rect.set` accepts. `BottomSpaceDecoration` and `CarouselItemDecoration` assign `DensityUtil.dpToPx(16)` and similar straight to `outRect` fields, so I still need to check that overload in `DensityUtil` before relying on it. I keep the float calls exactly as they are. Their fractional values need the float path, and rounding 6.6666665 to an int dp would break the equal column widths the comments describe.

I could have added a small local helper or wrapped `s0_2.w` behind a better name. That would keep two conversion paths alive. The sibling decorations are making the same swap: `HomeItemDecoration`, `ExclusiveItemDecoration`, `BottomSpaceDecoration` and `CarouselItemDecoration` all go to `DensityUtil.dpToPx`. So the straight replacement keeps the whole family consistent. In `ExclusiveItemDecoration` the import also moves from `se.DensityUtil` to `util.DensityUtil`. I need to check which `DensityUtil` this file imports, since that import line sits outside the section I'm editing, and make it match.

The main risk is a visual change. I can't tell from this file whether `s0_2.w` is a plain density conversion or scales by screen width, and its single-letter name leaves that open. If it scaled by width, margins would shift slightly on wide or narrow devices after the swap. The whole-number and fractional values in one rect were already mixed, though, so a single density conversion probably makes the arithmetic in the comments more accurate. For example, 6.6666665 + 13.333333 is meant to equal the outer 20. Rounding can still differ: the float overloads truncate via `.toInt()`, and I should check how the integer overload rounds. The comments still refer to `w(10)`, `w(20)` and so on. They now describe dp values passed to `dpToPx`, so the wording is slightly stale but still correct.

Logic stays unchanged. The index tests (`% 2 == 0`, `% 3`, `% 4`), the early returns and the zero bottom offsets are untouched. Only the source of the pixel values changes. Because `%` on a negative index gives a negative remainder, the `when` branches behave as before, falling to `else` for three columns and matching no branch for four. I'm not altering that.

A test should run each model type at a fixed display density and pin down the resulting rects. Two-column rows should get 20 on the outer side, 16 on top, and 10 or 8 on the inner side. Headers and footers should get only a top of 12. Three- and four-column rows should give each column the same total horizontal inset, with adjacent inner insets summing to 20 for three columns and 16 for four. It should also confirm that nothing in the project still imports `s0_2` for spacing.